The street-level zoom of 16 is hardcoded as a literal in many map screens, written as 16f, 16F or 16.0f, and the geofence fill alpha of 0.75f is repeated in the same way. Each map screen should share one defined zoom and one alpha value, so that a future adjustment is a single edit and the screens cannot drift apart.

In CustomerLocationFragment, after addLandMark(latlng), the camera moves with CameraUpdateFactory.newLatLngZoom(latlng, 16f). The same literal appears with different spellings in CustomerMapFragment, EditCustomerGeofenceFragment, the geofence setup lambda, CustomerLocationDetailsFragment and CustomersMapViewModel. The 0.75f alpha is repeated in EditCustomerGeofenceFragment, CustomerMapFragment and EditCustomerGeofenceViewModel. I plan top-level constants in ixvatro.util, DEFAULT_ZOOM and GEOFENCE_ALPHA, which each file can import directly. That fits better than putting them on MapUtil, because the view model that needs only the zoom would otherwise reach into a utility object for a bare number.

Every call site should keep its current behavior. Zoom stays 16, and moveCamera and animateCamera stay exactly where they are now. Some comments, such as "Zoom 16 frames a street-level view", still mention the number. They stay true only if DEFAULT_ZOOM equals 16f. A useful check is a simple assertion that DEFAULT_ZOOM is 16f and GEOFENCE_ALPHA is 0.75f, so that any change to either value is deliberate. I should also search the rest of the project for stray 16f literals passed to newLatLngZoom that I have not converted.